Scheduled downloads do not behave as set. After a scheduled start fires, the next day's start is never set up, so the schedule runs only once. The scheduler's "Wi-Fi only" option is ignored: a scheduled run starts downloads over mobile data, and its speed limit is not applied to the downloads it starts. A single download marked Wi-Fi only also starts off Wi-Fi once it reaches the queue. The schedule should repeat every day, respect its Wi-Fi and speed settings, and Wi-Fi-only downloads should wait in the queue until Wi-Fi returns, then start on their own.

Today the service handles ACTION_START_ALL and ACTION_START_SCHEDULED in one branch. It walks every download in the database and enqueues each one that is unfinished and not a torrent. On the scheduled action it also requires info.ۦ۠۠(), whose name is unclear but which probably marks a download as part of the schedule. That is all it does. It does not re-arm the alarm, read the scheduler's settings, or look at the network. Then schedule() starts queued items up to maxParallel, and it skips only those where websiteLimitReached is true. startTransfer checks nothing about the network either.

The alarm fires once, so the service has to set the next one each time a scheduled run happens. I read the settings with DbUtils2.getSchedulerStatus and call DbUtils2.scheduleAlarm at the start of a scheduled run. I do this before any Wi-Fi check, so the next day's alarm is set even when this run is skipped. If the scheduler is Wi-Fi only and the phone is not on Wi-Fi, the scheduled run enqueues nothing. This skips the run; it does not hold it for later. Manual START_ALL is not affected. When the scheduler has a speed limit enabled, I set each enqueued download's limit from scheduler.getDownLimit(false), and only on scheduled runs. The scheduler dialog elsewhere now saves that value through a speed-limit conversion, so the two should agree. The exact units still need a look.

For the per-download Wi-Fi flag I add one check, waitsForWifi, and call it in two places. The schedule() loop uses it. startTransfer also uses it, because other callers reach startTransfer directly. In startTransfer the check comes before queue.remove, so a held download keeps its place in the queue. A held download does not take a parallel slot, because the maxParallel break counts only running transfers. To resume on its own, the first time a download is held I register a receiver for the connectivity broadcast. The receiver calls schedule() when Wi-Fi is connected. A flag makes sure it is registered only once. I considered polling, or registering the receiver in onCreate. I chose lazy registration because it costs nothing for users who never use Wi-Fi only.

Once registered, the receiver stays registered for the life of the service. onDestroy unregisters it, inside the same try that already unregisters exitReceiver. The connectivity broadcast is deprecated on newer platforms, but it matches the existing DbUtils2.isWifiConnected helper.

Tests should check the following. A scheduled start calls scheduleAlarm even when the Wi-Fi condition skips the run. With the scheduler set to Wi-Fi only and no Wi-Fi, nothing is enqueued, while START_ALL still enqueues. The speed limit is applied only on scheduled runs. A Wi-Fi-only download stays in the queue off Wi-Fi and starts after a connectivity broadcast reporting Wi-Fi. The receiver is registered at most once.